When the payment service cannot be bound, for example because it is not installed or the intent doesn't resolve, sending a request to it hangs the calling thread forever instead of failing. A failed bind should return null, just as any other error does. Cleanup after each request should also work reliably, so that a stale service reference never carries over into the next request.

Right now sendRequest calls bindService on the application context but ignores its boolean result. If the bind fails, onServiceConnected never fires and paymentService stays null. The thread then enters lock.wait() and is never notified. In the finally block I unbind through the activity, not the application context that did the binding. Unbinding a connection that context never bound probably throws. paymentService is cleared only in that catch, so whether it gets reset depends on an exception.

I'll keep the bindService result and wait on the lock only when the bind succeeded. With no service there is nothing to call, so the existing path returns null as the docs say. I'm choosing this over adding a timeout to the wait, because a timeout would still stall on a bind that failed outright. Unbinding should go through getApplicationContext(), and paymentService should be reset every time rather than only on failure. Exceptions from unbind get logged. binding is still reset to false. A test should check that a failed bind returns null without blocking, and that a following request is accepted and rebinds.